Statistics events for the walk feature are fired with bare numeric event IDs: 34025010 when a user's avatar is tapped in the nearby-walks list, and 34025011 when a walk item is opened. These literals are hard to read and easy to mistype. The wanted outcome is that each call site states which event it reports, without changing the IDs actually sent.

In the nearby walk list, `onClickUser` opens `UserSpaceActivity` and then records event 34025010. `onClickItem` opens the walk detail through `WalkTrackActivity.launchToDetail` and records 34025011. Each passes a raw int to `CommonStatistics.newCommonStatistics`. Nothing at the call site says what the number means. The same pattern repeats across the app: walk share, choose pet, stop track, settings, news and others. I'm replacing each literal with a named constant on `CommonStatistics`, such as `WALK_ENTER_USER_SPACE` and `WALK_ENTER_TRACK`, next to the other event names.

Keeping the constants in `CommonStatistics` lets the existing `newCommonStatistics(int)` signature work as it is. I still need to confirm those constants exist with the exact old values, 34025010 and 34025011. If a value drifts, the event is silently reported under a different ID. The behaviour otherwise stays identical: the same launch calls and the same event order. A test could check that each new constant equals the literal it replaces.